The landscape speech-evaluation ranking fragment does not compile. Its imports, its implements clause and its list setup refer to nested types by `$`-separated names, such as `GetSpeecheValuationChapterRankEntry$GetSpeecheValuationChapterRankListener` and `PullToRefreshBase$Mode`, and javac rejects these. The click and refresh listener classes for the ranking screen also need to read the fragment's rank list and its adapter, but both are private fields. Please make the fragment build against the real nested types. Also give those listener classes a way to reach the rank list and the adapter, so the ranking screen can refresh and play recordings again.

Right now IflytekSpeechEvaluationRankFragment imports and implements GetSpeecheValuationChapterRankEntry$GetSpeecheValuationChapterRankListener, and it calls rankListView.setMode(PullToRefreshBase$Mode.PULL_FROM_START). Those are binary-style names for nested types. Java source has to spell them with a dot: GetSpeecheValuationChapterRankEntry.GetSpeecheValuationChapterRankListener, and PullToRefreshBase.Mode. The dotted listener name is the same one HomeWorkStatisticalFragment already uses with GetHomeWorkTopicListEntry.GetHomeWorkTopicListListener. So I'll switch the import and the implements clause to the dotted listener name. I'll import PullToRefreshBase.Mode and call setMode(Mode.PULL_FROM_START), which matches how HomeWorkStatisticalFragment imports Mode.

The file also imports and implements SpeechevaluationRankAdapter$OnSpeechEvaluationRankPlayRecordListener. That name has the same `$` problem. But I can't be sure how that listener is declared in SpeechevaluationRankAdapter: it may be a nested interface, or a top-level type whose name really contains `$`. I'll leave it alone for now and note that it still needs a look before the file is known to build.

The second issue is access. The fragment imports unnamed.SpeechRankRefreshClickListener. Listeners like that, in a separate class, probably need rankBeans and adapter, but both fields are private. The other fragments in this set already solve this in one way: static accessors that take the fragment as an argument. ParentLookHomeWorkListFragment has getTaskList and getAdapter, DiscoveryOralEvaluationFragment has getAdapter, and HomeWorkStatisticalFragment has getTopicList and getResultAdapter. So I'll add getRankBeans(fragment) and getAdapter(fragment) here, returning the live field. Making the fields public would work too, but it breaks from the pattern these fragments share, and it exposes writing to the field, not just reading it. I'm not adding a refresh or launch helper yet. Whether the listener classes need one depends on what they call, so I still need to check their code.

There are edge cases. getAdapter returns null until initViews has run, because adapter is only created there. Any listener that calls it must only run after the view exists. That should hold for click and refresh callbacks attached to views. getRankBeans returns the same ArrayList the fragment keeps, not a copy. That is intended: the listeners need to see and change the current data that the adapter is showing.

Elsewhere, the listener classes in the unnamed package need to be checked so they use these accessor names. A unit test isn't practical for a fragment like this. What matters is that the module compiles, with the Chapter-rank listener and Mode resolving as nested types. A quick check should also confirm that pull-to-refresh stays in PULL_FROM_START mode. Finally, getRankBeans and getAdapter should hand back the same objects the fragment itself uses once onCreateView has run.